The release application sets up ads through an internal `AdsInitializer` wrapper that takes a callback typed with unclear single-letter interfaces (`c`, `b`, method `a`). This is hard to read and maintain. Ad startup should use the standard Google Mobile Ads SDK entry point, with readable callback types.

Right now `MyReleaseApplication` stores `instance` and then calls `AdsInitializer.instance.initialize(this, ...)`. It passes an anonymous `c` whose `a(b status)` does nothing. The names `c`, `b` and `a` come from the `i.e.b.a.a.z` package and are unclear. Nobody reading this can tell what the callback is for. I am switching to `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty, as it is today. Calling the SDK directly, rather than keeping the wrapper and only renaming its types, makes the ad startup path plain to read. It also drops this file's dependency on `app.cricket.core.ads.AdsInitializer`.

Two things still need a look. First, other users of `AdsInitializer` or of the `i.e.b.a.a.z` types elsewhere in the project. Second, whether the wrapper does extra setup that `MobileAds.initialize` alone won't cover. The build must have the Play Services ads dependency so these imports resolve. A test should confirm that `onCreate` sets `instance` before ads start, and that initialization runs without throwing.